The main tab screen no longer lines up with the recommend-web and inside-ad screens it reads from. Those classes now expose the recommend banner's title and URL, the call that records a shown recommendation, and the inside-ad flag, list and loaded entries under different names. As a result the main tab code stops compiling against them. The main tab should read and write the same state as before under the current names, so that the recommend dialog, the banner show reporting, inside-ad selection and back-key handling keep working exactly as they do today.

The main tab activity leans on static state held by two other activities. For the recommend dialog it reads RecommendWebActivity.title into the drop title text view. It loads RecommendWebActivity.url into recommendWebView when the URL is set. Once the banner's slide-in animation starts, it calls RecommendWebActivity.recordShow with that URL. On the inside-ad side, the ad listener copies the loaded list into NewInsideAdActivity.appEntries. The loader loop flips NewInsideAdActivity.hasInsideAd and appends every entry whose uid is 3 to NewInsideAdActivity.insideAds, and that list is then handed to AdSelector.selectAd with the stored order.

Those members are being renamed on the owning classes. RecommendWebActivity's fields become adTitle and adUrl, and the show-recording call becomes saveRecommendWebUrl. NewInsideAdActivity's members become hasVideoAd, videoAds and ads. This is part of a wider renaming sweep; the news adapters are being moved onto different model accessors at the same time. So this file is broken only because it still names members that no longer exist. The fix is to point every reference at the new name without touching any logic.

I don't want to add deprecated aliases on the other classes that keep the old names pointing at the new fields. Two names for one piece of static state invite drift: some code would write one name while other code reads the other. Since every caller is being moved anyway, a straight rename at each use site is simpler. I'm also not renaming local things here, such as ent0, the "Picks one inside ad" comment, or the WIFI_DAILY_RECOMMEND_SHOW event. Those belong to this file, and keeping the edit small makes it easy to check that behaviour is unchanged.

The spot that needs care is the back-key handler. It compares recommendWebView.getUrl() with the recommend URL to decide whether to navigate back inside the web view. That comparison has to use adUrl, the same value that was loaded. Otherwise the check would compare against a stale value and the handler would behave differently on the landing page. The null guards around the title and URL stay as they are. So does the uid == 3 filter, and so does the try/catch around selecting the ad and calling loadUrl on ent0.label, which still absorbs a failed selection as it does now.

Beyond this file, any other reader of these members will also need updating, such as the recommend-web and inside-ad screens themselves or any service that fills the lists. I'll search the project for the old names once this compiles. saveRecommendWebUrl should probably keep the old (activity, url) signature, since I'm passing the same arguments. That needs a look at its declaration, along with whether it still persists what recordShow did.

For tests, I'd pin down a few things. First, the dialog title shows the adTitle value and the web view loads adUrl when it is non-null. Second, showing the banner invokes saveRecommendWebUrl with adUrl. Third, loaded entries with uid 3 end up in videoAds and set hasVideoAd, and the listener stores its list in ads. Finally, pressing back while the container is visible and the web view sits on adUrl does not trigger goBack, while a different URL with history does.